When the driver controller is switched to a different map view while an overlay is showing, the overlay is not moved to the new map. It stays tied to the old one. Switching maps should carry the overlay over to the newly attached map.

In setMapView, once the touch and compass listeners are cleared from the old mapView, the code checks mapView != null && hasOverlay() and calls updateOverlayView(mapView). At that point mapView still refers to the old map. So the overlay is handed the map it is already on, and only afterwards is mapView set to the new map. The doc comment says the overlay moves off the old map, but nothing ever gives it the new map. That is the bug.

I'll assign mapView = map first and return early on null. Then, only if hasOverlay(), I'll call updateOverlayView with the new map. I prefer this to adding a second call, because the old-map call never did anything useful. One behaviour does change: passing null no longer calls updateOverlayView. Whether the overlay then needs explicit cleanup is worth a look. A test should switch from map A to map B with an overlay present and check that updateOverlayView receives B. It should also check that null only detaches the listeners.